The notification list adapter's diff callback does not compile against the current `DiffUtil.ItemCallback<NotificationItem>`. Its `areItemsTheSame` and `areContentsTheSame` overrides declare nullable parameters. The non-null base signatures reject these as overrides, which blocks the notifications screen from building. Make the callback compile and keep comparing items the same way.

`NOTIFICATION_COMPARATOR` is an object implementing `DiffUtil.ItemCallback<NotificationItem>`. It overrides `areItemsTheSame` and `areContentsTheSame` with `NotificationItem?` parameters. The base methods take non-null items. Kotlin treats a nullable-parameter variant as a different signature, so `override` fails. The fix that fits is to make both parameters non-null `NotificationItem` and leave the bodies alone. Items are still the same when `bookingCode` and `id` both match, and contents are still compared with `==`. The `?.` safe calls in `areItemsTheSame` become redundant. They only cause warnings, so I can keep them or clean them up later.

Nearby code is moving the same way. The notifications endpoint now returns `BasePagingResponse<NotificationItem>` without nullable elements, so paged data probably no longer carries null items. A small unit test should pin the semantics. Two items with the same `id` and `bookingCode` count as the same item. A different `id` does not. Contents compare by equality.